The poster-list response parser, like several of its sibling response parsers, names its returned map `emojiBeans` and its list of parsed items `emojiBean`. It has nothing to do with emoji; it handles show posters. The names look like copy-paste leftovers, and they mislead anyone who reads or debugs the parsing code. I want the local variables renamed to describe what they actually hold: the map the method returns, and the list of posters. Behaviour, map keys and return values must stay exactly the same, so callers are unaffected.

In `parseToMap`, `GetShowPosterParser` builds a `HashMap<Object, Object>` called `emojiBeans`. It puts "connect" as 1 when the response is "fail" and 0 otherwise. It then puts the status code and message under `ApiEndpoints.statusCodeKey` and `ApiEndpoints.messageKey`. On status 0 with a data object, it puts "take_turn_time", and it puts "posters" when the posters array is non-empty. The posters list itself is called `emojiBean`. Neither name says what it holds. The method returns a result map, and the list is a list of `ShowPosterInfo`. The same template shows up in the store-prop, team-group and search-army parsers, so I'm renaming the variables in all of them in one pass for consistency.

This is a pure rename of locals. I'll call the map `result`, matching what the method returns, and the list `posters`, matching the key it ends up under. I'm deliberately not pulling the shared status-handling code into a helper on `ResponseParser`, even though every parser repeats it. That would change structure across many files and would need its own review. Here I only want the names to stop lying. The map keys ("connect", "take_turn_time", "posters") and all control flow stay untouched. The same goes for the existing quirks the comments describe: `parseInt` throwing on a missing code, and `get` throwing on a null element and aborting the loop. The misspelled local `massage` is outside the scope of this rename, so I leave it alone.

Because these are method-local variables, nothing outside the method can depend on them, and no callers need updating. The compiler will catch any occurrence I miss. A test, if one is worth writing, should pin down the existing contract. A "fail" response should give connect 1 only. A success with an empty posters array should give take_turn_time but no "posters" key. A success with posters should give the parsed list under "posters".